The interstitial frequency rules in the car and bike accessories screen are hard-coded numbers written twice: once where the ad is loaded and again in the back-press handler. The same pattern repeats across other screens (apps, licence details, finance details, compare bikes, RTO information), each with its own literal values. Changing how often ads appear means hunting down matching literals in several places, and a missed copy makes load and show disagree. We want each screen's ad cadence defined once, in a shared place, with no change to how often ads currently appear.

In CarBikeAccessoriesActivity, creating the screen bumps either BaseApplication.CAR_ACCESSORIES_SCREEN_VIEW_COUNTER or BIKE_ACCESSORIES_SCREEN_VIEW_COUNTER, depending on the type. It calls loadInterstitialAd when the counter equals 1 or is divisible by 3. onBackPressed then checks the same condition per type before calling show on the held InterstitialAd. The comment above the load states this: an ad on the first view and on every third (3, 6, 9, ...), with onBackPressed repeating the condition. The rule is correct today. It is just spelled out as bare literals in four places in this file.

The problem is upkeep, not behaviour. Load and show must agree. If someone edits the 3 in onCreate and forgets onBackPressed, the app either loads ads it never shows or skips ones it could have shown. The other activities have the same shape with different numbers: 2 for licence and finance details, 3 for apps and compare bikes, 4 for RTO information. Nothing ties the two copies together except comments asking readers to keep them in sync.

I am pulling the numbers into a utility class, CounterConstants, in the utils package next to Constants. Each screen gets its own pair: CAR_ACCESSORIES_SCREEN_VIEW_MIN/MAX and BIKE_ACCESSORIES_SCREEN_VIEW_MIN/MAX, plus matching entries for the other screens. Screens that only use the modulus test, such as APPS_SCREEN_VIEW_MAX, get just the one value. I considered one shared pair for car and bike, since both use 1 and 3 today. I rejected it because the counters are already separate per type, and tuning one shouldn't silently retune the other. I also considered a helper method that takes a counter and returns whether an ad is due. That would remove the duplication entirely, but it is a bigger change than this needs. Naming the values keeps every call site readable and reviewable line by line.

The names are a little loose. "MIN" is really the one-off view that triggers an ad, and "MAX" is the repeat interval, not an upper bound. I will keep these names consistently across screens rather than mixing styles, and note their meaning where the constants are declared. The constants must hold exactly the current values for car and bike: 1 for MIN and 3 for MAX. Otherwise the cadence changes under the cover of a refactor. The interval must never be zero, because the modulus would then throw at runtime. The constants should be final, so nothing can alter them between onCreate and onBackPressed. A MIN that happens to be a multiple of its MAX would be harmless, since it just overlaps with the periodic case.

Beyond this file, CounterConstants has to be created and imported everywhere the literals are replaced. Each screen's constants must hold the values it uses now: 2 for licence and finance details, 3 for apps and compare bikes, 4 for RTO information. The comments that describe cadences still name concrete numbers, like the "1, 2, 4, 6" in finance details and "every fourth" in RTO information. Those stay accurate only while the constants keep those values. The remaining files that use these counters probably need the same treatment, and I should check them.

A test should fix the cadence per screen. For the car and bike accessory counters, values 1, 3, 6 and 9 should trigger both load and show, while 2, 4 and 5 should trigger neither. The load condition and the back-press condition should return the same answer for every counter value, for both the CAR and BIKE types.